The account screens use local names that describe the wrong thing. In the registration screen, the SMS verification code read from the captcha field sits in a variable named `password`. The tab-styling code calls the selected-tab colour "green" and the unselected one "white", yet the selected colour actually resolves from `md_white`. Sibling screens have similar leftovers: `showName1`, `parseLoginData` on non-login calls, and `find_passwd_tips` on unrelated screens. Misleading names like these make the verification flows hard to review. Anyone reading or changing the code should be able to trust that each name says what the value is. Behaviour must stay exactly as it is.

In the phone-registration branch of `MKRegisterActivity`, the click handler reads `et_captcha` into a local called `password`. It then runs its checks in order: agreement ticked, mobile not empty, mobile starting with "1", and the captcha value not empty. If all pass, it assigns that value to `m.code` on an `MDMobileNewRegisterCheckMethod`. The value is never a password. It is the verification code, and the request field is already named `code`. Calling it `password` invites someone to validate it as a password or send it to a password field later. I'll rename it `code` so the local matches the request field and the `code_cantempty_tips` message.

The tab-switching method has the same kind of problem. Whichever tab is active gets its text colour from `md_white`, held in a variable called `green_csl`. The inactive tab gets `mk_reg_login`, held in `white_csl`. So the name "white" is attached to the colour that is not `md_white`, and "green" to the one that is. I considered naming them after the resources, but the resource names say little about their role here and could change again. What the code actually cares about is selected versus unselected, so `selected_csl` and `unselected_csl` describe the role in both branches. It also helps that the two branches mirror each other: the same pair of names is used for the opposite buttons.

Nothing functional should move. The order of the checks, the toasts, the resource lookups, the background drawables and the null checks around `setTextColor` all stay the same. Storing the mobile on the platform before the check returns also stays as it is. These are locals inside a single method, so nothing outside the method can reference them. Both branches of the tab method declare their own locals, so renaming them in each branch creates no clash.

The same cleanup applies to sibling screens in the same package, for consistency:

- `showName1` becomes `maskedShowName` in both `MKChangePwdCheckPhoneActivity` and `MKChangePhoneActivity`. It holds the name with its middle masked (first 3 and last 2 characters kept for names longer than 5).
- `parseLoginData` in `MKChangePwdCheckPhoneActivity` becomes `parseCheckCodeData`, because it handles the code-check response, not a login.
- `parseLoginData` in `MKChangePhoneActivity` becomes `parseCheckBindPhoneData`.
- `find_passwd_tips` gets a name matching the string each screen loads, such as `set_phone_password_tips` or `change_pwd_check_phone_tips`.
- The countdown colour variable `scl` becomes `csl`.
- In `MKChangePhoneNextActivity`, `mobileBind` becomes `mobileChange`, since it is an `MDMobileChangeMethod`.

Those private methods are called from their own handlers, so each caller is updated alongside its method. I still need to check that no subclass or reflective lookup relies on the old method names. They are private, so probably not.

There is no new behaviour to test. A check is still worthwhile: the phone-registration path should still reach `MDMobileNewRegisterCheckMethod` with the code from `et_captcha` in `code`. An empty code should still show `code_cantempty_tips`, and only after the mobile checks pass. Switching tabs should still give the active button `md_white` text and the inactive one `mk_reg_login`. On the change-password and change-phone screens, the masked-name hint should render as before.